The string helper `StringEN.isEmpty` is named backwards: it returns true when a string has content. Conditions that read "label is bound and the WeChat/QQ id is empty → unbind" really mean the id is present. The helper and its call sites should read as they behave, so no one "fixes" them wrongly.

Across the project, `StringEN.isEmpty` is used as a "has content" check. The clearest evidence is that `!StringEN.isEmpty(editview...)` is the branch that shows "请输入评论内容！". In this account-settings screen, the `relative_weixin` and `relative_QQ` cases call `DelectBind(weixinid)` or `DelectBind(qqid)` when the label equals `bindinstr` and `isEmpty(id)` is true. Given how the helper behaves, that means the id is non-empty, but the code reads as the opposite.

I could instead make `isEmpty` behave as its name says and negate every caller. That is a larger and error-prone logic change, especially where calls are already negated. Renaming the helper to `isNotEmpty` keeps behaviour identical and only changes names. Every caller has to move in step, including the negated guards in the registration, posting and comment screens, and the other affected files still need a look. A test should check that the helper returns true for a non-empty string and false for an empty one, and that unbinding fires only when the label is bound and the id is present.